The content-browse callback that the remote music detail screens override is named `a`, which tells a reader nothing about when it fires or what it receives. The browse code should be readable without tracing into the callback class. The callback needs a name saying it delivers the loaded items.

In this fragment, two anonymous subclasses of ContentBrowseActionCallbackImpl override `a(ArrayList<ContentItem>)`. One logs each container through DIDLContentScanner.logContainerInfo. The other only does logging; the adapter is not changed there. A comment notes that this callback does not run on the main thread. The name `a` gives no hint that this is the point where browse results arrive, and that makes the threading comment easy to misread. I am renaming the method in the callback class to `onItemsLoaded`. The same rename goes through the sibling multi-select fragment, which also calls DIDLContentScanner's `b`/`c`/`d` predicates; those become isPhotoContainer, isVideoContainer and isAudioContainer.

Because every subclass uses @Override, any override I miss will fail to compile, so the compiler will find the remaining call sites. The method bodies and the threading behaviour stay exactly as they are. A test should check that overriding `onItemsLoaded` still receives the browsed items.